The "this phone" and "other phone" actions in AddDyVM put bare literals 0 and 1 into the "dy_account_on_phone" extra. Only comments tie them to AddOnPhoneVM's phone-type constants. The sender and the receiving activity should share one definition, so changing a type value cannot silently break the link.

Right now both click commands in AddDyVM build a Bundle and put 0 or 1 under "dy_account_on_phone", then post it through goBindingEvent. The comments say 0 means AddOnPhoneVM.TYPE_THIS_PHONE and 1 means TYPE_OTHER_PHONE. AddOnPhoneActivity reads the extra back with its own literal fallback of 0. Nothing checks that these numbers agree. If the constants in AddOnPhoneVM change, both sides break without any warning.

I'll use AddOnPhoneVM.TYPE_THIS_PHONE and TYPE_OTHER_PHONE directly in the two puts. I'll also use TYPE_THIS_PHONE as the default in the activity's getInt. The numbers don't change, so behaviour stays the same, and the comment that explained the 0 becomes unnecessary. When extras are missing entirely, setType is still never called. The key string stays a shared literal, which is probably worth a later cleanup. A test should check that each command emits the matching constant, and that a bundle without the key makes the activity fall back to TYPE_THIS_PHONE.